The voice-recording dialog drives its animations through animator methods whose names are unclear, such as O00000Oo, O000000o and O0000o00, instead of the standard Android Animator and AnimatorSet calls. Nobody can tell from reading it which call starts, cancels, times or chains an animation, and it probably does not build against the framework classes. The dialog's head slide, image fade-in and scale-and-fade pop-in should be written with the ordinary, readable animator API. Each animation should keep its current timing and its current start and stop behaviour.

The dialog builds several ObjectAnimators and one AnimatorSet. The head views slide along translationX over 500 ms. An image fades its alpha in over a given duration. A view pops in with scaleX, scaleY and alpha, and that set is kept in animatorSet so the stop path can end it and clear the reference. Every one of these calls goes through an unclear name. The same name means different things depending on its arguments and receiver. With no argument, O00000Oo cancels; with a number, it sets the duration. O000000o with no argument starts, and on an AnimatorSet.Builder it chains a simultaneous animation. O0000o00, called right after start on the head animator, removes all update listeners.

I am mapping each call to its framework equivalent. The other animation files I am touching use the same names in the same contexts, and there the mapping is consistent: one-argument O000000o is setRepeatCount or addListener, two-argument O000000o is playTogether, and O00000o0 called on an animator is end. In this dialog I need cancel, setDuration, start, with and removeAllUpdateListeners. I am keeping the odd order on the head animator, where listeners are removed after start, so behaviour does not shift. The fade helper passes its own duration parameter into setDuration inside an apply block on the animator. That name needs a look, because the animator also has a duration property, and the call must take the function's parameter.

Other files with the same pattern need the same treatment. A check should pin down the following. The head slide runs 500 ms. The pop-in set runs scale and alpha together for 500 ms, with alpha given 300 ms before the set's own duration is applied. Stopping the music animation cancels the set and leaves animatorSet null.